The auth screens handle network results through several overlapping wrapper types. AuthenticationFragment alone imports ApiResult, Resource, ResourceStatus and ResultStatus. Some handlers read statusValue and dataValue, others read status and data, and each compares against a different status enum. This makes the fragments hard to read and easy to get wrong, since a handler can match against the wrong enum. I want every result in these fragments handled through one wrapper and one status enum. The success, failure and loading behaviour of login and authentication must stay exactly as it is now.

In AuthenticationFragment, onAuthResult takes an ApiResult and switches on statusValue against ResultStatus. onLoginResult takes a Resource but switches on statusValue against ResourceStatus and casts dataValue to UserData. So two wrapper types and two status enums appear in one file for the same kind of result. The sibling fragments have the same split. LoginFragment uses ApiResult for the help page and Resource with ResourceStatus for login. CodeFragment uses Resource together with Resource2. I will settle on Resource with its status and data properties and on ResultStatus as the single enum. LoginFragment's handlers already use status and data, and ResultStatus is the enum the auth handler already matches, so this choice moves the least code.

The change here is mechanical. onAuthResult takes Resource<*> and switches on status. onLoginResult switches on status, matches ResultStatus.SUCCESS, FAILURE and LOADING, and casts data to UserData. The ApiResult and ResourceStatus imports go away. The branch bodies stay identical. On success the user is logged in, cached and LOGIN_COMPLETED is posted. On failure the toast shows only if an error is attached, and the button is reset and the cached user cleared either way. Loading animates the button. Two edge cases stay as they are. The cast on success still throws if data is null, and the else branch still swallows any other status. I need to confirm that ResultStatus has exactly the constants these branches rely on, and that the view models really emit Resource for these LiveData sources. Otherwise the cast to Resource<*> in the observer will fail to compile or will mis-dispatch.

The same rewrite is needed in EditAccountFragment, CodeFragment and LoginFragment, along with the view models that produce these results. Any leftover Resource2, ApiResult or ResourceStatus users probably need a look before those types can be deleted. Tests should feed Resource values with each ResultStatus into onLoginResult and onAuthResult. They should check the same button, cache and event effects as before, including that failure without an error shows no toast but still clears the user.